Signing in with Facebook on the login screen does nothing. When the Facebook flow returns, whether it succeeded, was cancelled or failed, the app ignores the result. The loading state never clears and the user is never signed in to Firebase. A successful Facebook login should sign the user in the same way Google sign-in does. A cancel should put the screen back to normal. An error should show the usual "error signing in" dialog with the reason. The login screen's code is also hard to follow and should be written against the standard library APIs.

Today the Facebook callback `loginCallback` is an empty anonymous `j_2<x>`. Nothing handles success, cancel or error, so `setLoading(true)` is never undone on that path and no credential reaches `signInWithCredential`. The Google path works, but it is written in terms of types with unclear names: `h_2`, `h0`, `e_2`, `m0`, `d_2`, `f.b.c.g_2`. It also inlines internals that the public APIs already cover. That makes the fix risky to write, so I want the file expressed in Play services `Task`, `OnCompleteListener`, `TaskExecutors`, AndroidX `FragmentActivity`, `LifecycleOwner`, `NavBackStackEntry`, `AlertDialog`, and retrofit `Call` before I add behaviour.

For the fix itself, success converts the access token with `FacebookAuthProvider.getCredential` and calls `signInWithCredential`. That reuses the existing completion logic: the `lock`/`signingIn` guard, the non-forced ID token fetch handed to `GoogleSignInListener`, and the failure branch with its "Unknown error." and network-error substitutions. Cancel only calls `setLoading(false)`. Error calls `setLoading(false)` and shows `error_signing_in` with the exception message. I am routing error dialogs through the shared `AppDialogs.showError` helper and using it for the Google status errors and the Firebase credential failure too, instead of the opaque `c.b.e.c_2.W`.

The largest piece of inlined code is in `signInWithCredential`. It wraps the listener, looks up or adds a "SupportLifecycleFragmentImpl" per activity through a weak-reference cache, and registers a "TaskOnStopCallback" that drops the listener when the activity stops. The public overload `addOnCompleteListener(activity, listener)` exists for exactly that, so I am replacing the whole block with it. The activity is still captured from `m()` and must be non-null, as before. Similarly, the progress bar code reaches into `ContentLoadingProgressBar` fields to get the 500 ms show delay and the 500 ms minimum visible time. That is what `show()` and `hide()` provide, so I am calling those instead of poking private state.

In the Google result handling I am swapping the bare constants for the named ones: `Status.m` becomes `RESULT_INTERNAL_ERROR` and `Status.k` becomes `RESULT_SUCCESS`. The task is built with `Tasks.forResult` and `Tasks.forException(new ApiException(...))`, and the result is read with `getResult(ApiException.class)`. The default status text comes from `CommonStatusCodes.getStatusCodeString`. The mapping stays the same. Null data means an internal error. An account in the extras wins. A missing status falls back to internal error. In `onViewCreated` I am using `getCurrentBackStackEntry().getSavedStateHandle().getLiveData("args")` and `getViewLifecycleOwner()` in place of the hand-written null check. I expect the framework call to reject a missing view the same way, but I should confirm that.

This has to line up with the rest of the app. `MainActivity` is moving to `AppCompatActivity`, and the listeners (`AuthCheckListener`, `GoogleSignInListener`, `SignInIntentListener`) need to implement the public `OnCompleteListener`. `App.instance` exposes the sign-in client under `appComponent`, so both call sites here read it from there. `AppDialogs` now lives under `common.ui.dialogs`. `FacebookException` has to resolve in this file, which still needs a look.

Tests should cover the Facebook callback. Success should produce a Firebase sign-in with a Facebook credential. Cancel should clear loading without a dialog. Error should clear loading and show the dialog with the exception's message. For Google results, a null intent, a status-only intent and an account intent should each reach the same branch as before. A second successful completion must not fetch the token twice. The credential listener should not fire after the activity stops.